The map screen's clear-marks button shows no label and does nothing useful. What is wanted is a working "clear" button: pressing it removes the marked plots of the shown mouza for the current map type. Marks on other mouzas stay in the library's marked list.

Today SyncJob's kind 1 is described as saving the record label, and it imports RecordQuery from queries. The state it reads from its owner stays empty, so the job never acts on anything real. The clear path sits elsewhere: MarksRepository.clear runs a PlotMarkAction with mode 1, reached through SatelliteMapViewModel.clearMarks. Meanwhile clearMarksContent is left null, so the button has no label.

I will route clearing through SyncJob's kind 1 instead of keeping a second path. I alias PlotMarkAction as RecordQuery, so the existing kind-1 body builds the clear action from the state's record (the mouza key) and label (the map type). The owner-side state has to report the shown mouza and map type, and the services need the real database. SyncRecord's id becomes a String key. MarksRepository.clear and clearMarks then go away, and the button gets a history_clear label. One edge case needs care: with no mouza shown, the record is null, and kind 1 must then do nothing. A test should mark plots on two mouzas and clear one. It should then check that the other mouza's marks survive in Library › Marked.